The OEM helper exposes a function called getAutoStartIntents, but it returns a list of OemAutoStartAction values, not Intents. Callers build the actual Intent themselves from each action's component name. The name misleads anyone reading or calling it: they expect Android Intent objects and are surprised by the return type. Please rename it so the name matches what it returns. Keep the behaviour identical, including the candidate order, manufacturer matching, isOemDetected, and the guide info's settings action. Update every caller and doc reference, including those outside this helper.

Right now getAutoStartIntents returns List<OemAutoStartAction>. It matches the lowercased manufacturer by substring, and the first matching branch wins. openAutoStartSettings loops over that list. For each entry it builds `Intent().setComponent(option.componentName)` and tries startActivity, falling through to the next candidate on failure. isOemDetected is simply a non-empty check on the list. Each brand branch of the guide-info builder uses `.first()` of the list as its settingsAction. Nowhere is an Intent actually stored in the list. The local variable in openAutoStartSettings is even called `intents` while it holds actions, and the doc comment on isOemDetected names the old function.

The problem is purely naming. The function name and that local variable say "intents", but the type says "actions". I'm renaming the function to getAutoStartActions so it agrees with its return type OemAutoStartAction, and renaming the local to `actions` for the same reason. Another option would be to make the function really return Intents. That would drag Intent construction into the list builder and lose the ability to hand a single action to OemGuideInfo.settingsAction, which takes the action type. A rename is the smaller and truer fix.

Behaviour must not move. The loop order, the try/catch fallthrough, the substring matching and the `.first()` calls stay exactly as they are, only pointing at the new name. One thing I keep in mind: `.first()` inside each guide branch is only safe because the guide's manufacturer checks mirror the branches in the action list. For example, "huawei" or "honor", and "oppo"/"realme"/"oneplus". The rename doesn't touch that pairing, so nothing new can throw. I also update the KDoc on isOemDetected so it references getAutoStartActions. The Chinese KDoc on the function itself still says it returns an Intent list. That wording probably deserves a look too, but the function-name references are what must change.

The function is public on the object, so other files probably call getAutoStartIntents. That could be settings screens or onboarding code. I'll search the project for every usage and rename them together, since leaving one behind breaks compilation. I won't add a deprecated alias unless the search turns up external consumers. This is app code, so a clean rename seems right.

For tests, anything that referenced the old name needs updating. What's worth pinning down is that the rename is behaviour-neutral. For a given manufacturer string, getAutoStartActions returns the same non-empty list as before and in the same order. isOemDetected is true for the five brand groups and false for an unknown manufacturer. The guide info's settingsAction equals the first element of getAutoStartActions for each supported brand.